The screen/density/string helpers are spread across app-local and older shared packages (ScreenUtils in the app's Utils package, DensityUtil and StringUtils in com.alsaria.util). Callers should use a single shared foundation utilities package so the duplicated copies can be retired and behaviour stays consistent everywhere.

This activity currently pulls ScreenUtils from com.tellevio.android.Utils and DensityUtil and StringUtils from com.alsaria.util. These helpers are being consolidated into com.alsaria.android.foundation.utils, so the imports need to point there. The class names stay the same, so only the import lines change. The call sites can stay as they are, provided the foundation versions expose the same static methods with compatible signatures. That still needs a check before the old copies are deleted, and so does any subtle difference, such as how empty or null strings are treated in StringUtils.

The same migration runs across many other files. In those, JsonUtil goes the other way, into the app's Utils package, and LogUtil and ToastUtil remain under com.alsaria.util. This file uses neither, so only three imports move. There is no behaviour to unit-test here. The check is that the module compiles against the foundation package and that layout measurements on this screen look unchanged.